Nothing that asks Koin for a CreditsStore can start today, because no binding exists for it. The credits balance, history and "my credits" screens need a working credits repository, so the store and the mapper it depends on must be resolvable from the dependency graph.

The unreferencedDefinitions module binds many services, such as SyncStatusSource, ReferredCreditService and LoginViewModel, but it has no entry for CreditsStore. GeneratorDefinitionM0 already builds a CreditsRepositoryImpl, yet nothing registers it, so any get<CreditsStore>() fails at resolution. The definition also passes p1.get() into CreditsMapper for its CreditsDataMapper, so that mapper needs a binding as well. Otherwise registering the store alone only moves the failure one level deeper.

I follow the existing pattern here. GeneratorDefinitionM0 returns Any, so I register it as a single and cast it to CreditsStore, the same way CheckoutFactory is bound as SyncStatusSource. A single fits because the repository wraps shared preferences and the API. The mapper goes in as a factory through CreditsDataMapperFactory, which I still need to check exists and returns a CreditsDataMapper. The cast is only checked at runtime, so a wrong return type would show up as a ClassCastException when the store is first resolved. A module-verification test should pin down that both CreditsStore and CreditsDataMapper resolve, and that the resolved store is a CreditsRepositoryImpl.